The preview player and related playback code pass bare integers where ExoPlayer and Android define named constants. These include a repeat mode of 0, player states 3, 4 and 2, a metadata key of 9 and a toast length of 0. Readers have to look up what each number means. The code should say what it means, and behaviour should stay exactly the same.

In the preview click listener, the player is set up with `player.setRepeatMode(0)`. In ExoPlayer, 0 means no repeat, so the preview plays once and stops. That is the intended behaviour, but the literal hides it. The fix is to use the library's own named value for "off" and import `Player` for it. I am choosing the library constant over a local constant or a comment. A local constant could drift from the library's value, and a comment can go stale. The library constant is checked by the compiler against the real API.

The other places get the same treatment. The playback listener compares states against ready, ended and buffering. The metadata lookup asks for the duration key, and the toast length is short. Each of those should use its named constant, so the comment explaining the raw 9 can go. Nothing should change at runtime. A test can pin down that the preview player's repeat mode reads as off after the click. It can also check that the share screen still resets the seek bar to the start when playback ends.